The local variable names in FragmentTab3's onCreateView are cryptic. The translation expander is `click2` and the collapser is `clicks2`, which differ by one letter. The pause button is `iv1` and the play button is `ivap`. These names say nothing about what the views do, and they make the visibility-swapping code between play and pause, and between expand and collapse, hard to follow and easy to mix up. The fragment should use descriptive names. Behaviour must not change. The naming should match the sibling tab fragments, which are getting the same cleanup.

In this fragment, onCreateView looks up several views and wires click listeners that mostly toggle visibility. The TextView bound to R.id.clickt2 hides itself and shows the translation and transliteration rows (transl3, transl31, translit3, and so on). The one bound to R.id.srink2 hides itself and those same rows. The pause Button (R.id.but_pause) calls player.pause() when a player exists, shows but_play, hides itself and clears FLAG_KEEP_SCREEN_ON. With no player it shows a "Select a Method to Play." toast. The play Button (R.id.but_play) resumes an existing player, swaps itself for pause and adds the keep-screen-on flag. Another handler hides but_play and shows the pause button as well.

Nothing is functionally wrong. The problem is readability. `click2` and `clicks2` are easy to confuse, yet they do opposite things. `iv1` looks like a leftover ImageView name but holds a Button. `ivap` gives no hint that it is the play control. Because these variables are captured by anonymous listeners and referenced from handlers other than their own (the pause button is used in at least two other listeners), a reader has to keep mapping meaningless names back to layout IDs.

I will rename them to `showTranslation`, `hideTranslation`, `buttonPause` and `buttonPlay`. I am taking these names from the sibling fragments, which are getting the same treatment: FragmentTab2 and FragmentTab4 use `showTranslation`/`hideTranslation` for their expand and collapse controls, and FragmentTab1 and FragmentTab4 use `buttonPause`. Sharing names across tabs means a fix in one tab can be read straight across to the others. I am not renaming the layout IDs (clickt2, srink2, but_pause, but_play). That would mean touching XML and any other code looking them up, and it is a larger, riskier change for the same readability gain. For the same reason I am leaving alone the places that reach these views through `view.findViewById(R.id.but_play)` instead of the captured variable. Switching those is a separate cleanup, and the rename should stay mechanical.

The main edge case is capture by anonymous inner classes. Each renamed variable is `final` and referenced inside listeners, including inside its own listener (the view hiding itself). Every reference has to move together or the code will not compile. These are the self-hide calls, `buttonPause` in the play handler and in the other handler that shows it, and `buttonPlay` in its own handler. The compiler will catch any I miss, so the risk is low. I also need to make sure the new names do not clash with anything else in the method's scope. `showTranslation` and similar names are unlikely to, but I should still check the rest of onCreateView and any fields of the fragment.

Nothing outside this file needs to change for this fragment. The layout IDs stay the same, and these are method locals, so nothing else can refer to them. The comment above the expander already talks in terms of clickt2 and srink2, the IDs, so it stays accurate. The double space in `final Button buttonPause  =` is cosmetic and I will leave it as it is.

No new unit test is really needed, since behaviour is identical. A successful build confirms all references were updated. If there is instrumentation coverage, it should check that tapping the expander shows the translation rows and the collapser, that tapping the collapser reverses this, that pause with no player shows the toast, and that play and pause swap visibility when a player exists. Those checks hold before and after the rename.